A test in TestTableOps rebuilds the shared table by hand, repeating the steps of the class setup: recreate, turn off buffered writes, insert the seed record. If the setup changes, this copy can drift and later tests inherit a table unlike the one setup gives. The rebuild should always match the class setup.

Right now the test closes `table`, then calls `DBTests.createOrReplaceTable(TABLE_NAME)`, sets `Table.TableOption.BUFFERWRITE` to false and inserts `Datasets.SIMPLE_KEYS[0]` with `SIMPLE_RECORDS[0]`. The comment says this mirrors `startupBeforeClass`, but it is a hand-made copy. Any later change to the setup would leave this test restoring a different state, and tests that run afterwards on the shared table could break in ways that are hard to trace. The simplest fix is to call `startupBeforeClass()` directly after `table.close()`. That assumes it is callable from here and assigns the `table` field; I still need to check that it does nothing else, such as creating other tables or connections, that would cause trouble when run twice.

The counts below depend on the seed record having no field1, so only the five documents inserted here match. That still holds as long as the setup inserts only that seed. I'll reword the comment to say the table is recreated the way `startupBeforeClass` does it. Running the whole class in its normal order should confirm that later tests still see the seed record and unbuffered writes.